The course-search test that opens a free demo's lesson video does not really prove the video plays. It waits for the player to error, become ready or end, but the main looper's clock never moves, so work that waits on time may never happen. Also, the test never closes the video screen. The test should let time pass while it waits, should confirm the player actually reached ready or ended without an error, and should leave nothing running behind it.

Today `settle` loops for at most 15 seconds of wall time. Each round it sleeps 20 ms, calls `idle()` on the main looper's shadow, and lays out the root view. `idle()` only runs messages that are already due, so the main clock never advances. The player's own thread waits on that clock, both for its polling and for a failed load's retries. So the player can sit in a buffering or idle state that none of the wait conditions accept. The test then asserts only that `playerError` is null, and that check passes even if the player never got anywhere.

I'll add a `tick` parameter to `settle` and switch the call to `idleFor(tick)`. The default is `Duration.ZERO`, which keeps the other callers running the due messages without moving the clock. Only the video wait passes 200 ms. Advancing time in every test would change what the other tests check, so I keep it opt-in. A comment at the call site should say why the player needs the clock moved.

After the wait, I'll also assert that the playback state is `STATE_READY` or `STATE_ENDED`. Without that, a player that times out still in another state would pass the null-error check. I'll keep the activity controller instead of calling `get()` straight away, so the test can run pause, stop and destroy at the end. That should release the player so its thread doesn't leak into later tests. The other test that opens the notes screen closes it the same way.